The zip branch of the mesh-reading scan in JPGISReadMeshAction opens a ZipFile and then closes it by hand in a long, nested finally block. Make the zip always get closed with much less code, and keep the current behaviour: a zip that cannot be opened or read is logged and skipped.

Today the zip branch declares zipFile as null, assigns it inside the try after computing pickDir, and closes it in a finally block. That finally has its own try/catch which logs the same "process04 IOException" message if close throws. The outer catch already logs that message for any IOException, so a failed open or read is skipped and the scan goes on. All of this is pre-Java 7 boilerplate that try-with-resources does directly.

I'll move the construction of ZipFile into a try-with-resources header and drop the finally. Opening the zip now happens before pickDir is computed. That is harmless, since computing pickDir only builds a File and does not touch the disk. An exception from opening, reading, or the automatic close now reaches the existing catch and gets the same log line as before. One nuance: a failure in close that follows an earlier exception is attached as a suppressed exception instead of being logged a second time. That is fine.

A test should check that the zip is always closed after a normal scan. It should also check that a corrupt or unreadable zip logs once and processing moves on to the next file.